The network calls in this activity, and in many other screens, are cluttered with explicit casts to GetRequestBuilder and PostFormBuilder wrapped around the HttpClient.get() and HttpClient.post() chains. The casts make each request hard to read, force extra imports, and tie every caller to the concrete builder class names. I'd like these request chains to read as one plain fluent expression, from get() or post() through to execute(), with the same URLs, parameters, signing and callbacks as today, and with no casts or builder imports left in the calling code.

In this activity, loadShareRule, loadBookScore, the cartoon detail request, the author list request, and the follow and unfollow calls all start with HttpClient.get() or HttpClient.post(), call url(...), and then wrap that in a cast to GetRequestBuilder or PostFormBuilder before chaining addParam, then sign except in loadBookScore, then build and execute. That cast is the only reason the file imports com.http.builder.GetRequestBuilder and com.http.builder.PostFormBuilder. Elsewhere the same shape is worse, with double casts around tag(...) too, as in the circle adapters and the search screen.

The casts are there because url(...), and apparently tag(...), have not been typed to return the concrete builder, so addParam and sign were not visible on the result without a downcast. They now look redundant: the builder chain probably already gives back its own concrete type, or is being changed to. I still need to confirm that url, tag, addParam and sign on both the GET and the POST form builders return the subclass type. If any of them returns a base type, dropping the casts will fail to compile rather than misbehave, so the compiler is a reliable check here.

I'm not wrapping the calls in small helpers or adding per-endpoint methods. The simplest fix is to let the fluent chain carry its type and write each call as a straight expression, which is what the other call sites can adopt in the same way. This leaves every request's behaviour unchanged. The same URL constants are used: SHARE_RULE, BOOK_USER_SCORE, CARTOON_DETAIL, BOOK_AUTHORS, FOLLOW_AUTHOR and UNFOLLOW_AUTHOR. The parameter keys and values stay as they are. sign keeps its arguments, null for some calls and an empty string for the author list. The callbacks stay the same: JsonResponseCallback with ShareRuleInfo, and ResultCallback2 for the rest. One thing to watch is order. In some chains elsewhere, tag(...) sits after sign(...) or between addParam calls. Once the casts are gone, each of those methods has to return the same concrete builder, or the next call in the chain will not resolve.

Once the casts go, the two builder imports here become unused and should be deleted, leaving HttpClient, ResultCallback2 and JsonResponseCallback. The same clean-up applies across the other activities, fragments and adapters that use this pattern, including CircleDetailAdapter2, CircleDetailAdapter3, SquareSearchResultActivity, HighScoreFragment, HotPostFragment, CircleSquareFragment and ChangeNickNameActivity. I also need to search the project for any remaining casts to these builder types so the style is consistent.

There is no runtime logic to test beyond what already exists. The main guard is that the project compiles with the casts removed. A useful check is a small test on the builder chain itself: after get().url(...).addParam(...).sign(...).tag(...), the final request should contain the expected URL, the parameters and the signing flag, for both GET and POST form builders. That confirms the chain works without casts and that none of the calls lost parameters.